Phone-related helpers are reached through several differently named utility objects spread across packages (app.util.PhoneNumbers, util.PhoneNumbers, utils.PhoneNumbers). This makes call sites inconsistent and confusing. All screens should use one shared phone utility in app.util, with the same behaviour as now.

This fragment imports app.util.PhoneNumbers only to call getDimensionPixels(R.dimen.huge_padding). It uses the result as the inset for the ListDividerDecoration on the sender numbers list. Other screens reach similar helpers through util.PhoneNumbers or utils.PhoneNumbers. Some of them use different names for the same idea: getPx in MessageListFragment, and getCurrentNumber where getUserNumber is used elsewhere. The fix is to point every caller at a single object, app.util.PhoneUtils. Adding another alias or wrapper would keep several names alive, so I'm not doing that.

Here the change is only the import and one call. The padding and the divider setup stay as they are. The same rename has to be made in the share, receiver, store and message list screens. I still need to search for any remaining PhoneNumbers references so nothing is left pointing at the old objects. The build passing is the main check. A UI test could also confirm that the divider inset is unchanged.